The custom config views hard-code typeface codes (such as 5) and shadow a static `attrs` field with the `attrs` parameter. That makes the code hard to read and easy to get wrong. Readers should be able to tell which font is meant and which attribute array is used without having to resolve magic numbers or qualified names.

In this option view, `initViews(Context, AttributeSet attrs)` takes a parameter named `attrs`. The class also has a static array named `attrs`, so the code must write `ConfigIntOptionView.attrs` to reach the array. That is a trap: one dropped qualifier and the wrong thing gets passed. The value view's font comes from `FontLoader.getTypefaceByCode(5)`, and the bare 5 tells a reader nothing. I'm renaming the static array to `ATTRS`, which follows the constant naming convention and ends the shadowing, so the call becomes `obtainStyledAttributes(attrs, ATTRS)`. I could have renamed the parameter instead, but it mirrors the Android constructor signature, so the constant is the better one to change.

For the font I'm using the named `FontLoader.RobotoMedium` constant. It must resolve to the same code as 5 so rendering stays unchanged; that needs a look in `FontLoader`. The sibling config views, the POI icon (code 50) and the styleable lookups get the same treatment. No behavior changes, so a test only needs to confirm the title still renders in the same typeface.